The wallpaper tab screen should page through its three views (latest, tab view, categories) the same way the theme and "mine" tab screens do. It should open on the requested page and follow tab taps, even when a page view is detached and re-attached.

WallpaperTabActivity builds its pageViews list and picks currentPage, which falls back to 0. It then hands the list to a ViewListAdapter and calls setCurrentItem before attaching the listener, so that first selection skips selectTab. ThemeTabActivity and MineTabActivity are moving to one shared pager adapter, and this screen should not stay on the old one. The new adapter serves a fixed list of views in order. In instantiateItem it adds a page to the container only if the page is not already there, first removing it from any other parent. destroyItem removes the page again. With three pages, the ViewPager probably tears down and rebuilds the far page as the user moves, so I want that detach and re-attach path handled. I haven't checked what ViewListAdapter does there.

The activity itself only needs its import and its setAdapter call swapped. The page order and the order of setCurrentItem before the listener stay as they are. Whether ViewListAdapter has other users that still need it is something to check before deleting it. A Robolectric test should open the activity with EXTRA_CURRENT_THEME set to 1. It should check that the pager sits on page 1 and that tabView is a MineWallpaperView. Tapping the third tab in tabBar should then move the pager to page 2.